Serializing an Api_NodeCMS_PreparationSaleInfo to JSON fails when its tagList contains a null entry. A single missing tag should not make the whole object unserializable. Null items should come out as JSON null in the tagList array, and the other tags should be written as before.

When tagList is non-null, the serializer builds a JsonArray by wrapping every element in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept null, so a list with even one null string throws during serialization. Nothing checks the individual items, only the list itself. The outer check on tagList stays as it is, so a null list is still left out of the object rather than written as an empty array or null.

The simplest fix is to map each null item to JsonNull.INSTANCE and wrap the rest as before. I could drop null items instead, but that would change the array's length and position order, which a reader of the payload might depend on. This needs an import of JsonNull. A test should serialize a list such as one with a tag, a null, and another tag, and assert the array has three elements with JSON null in the middle. It should also check that a list with no nulls produces the same output as today.